Several callers across the app still call older toast entry points (a network-error toast, short toasts from text or a string resource, and a toast with an explicit duration) that ToastUtils no longer offers. The build fails until those calls resolve again. Restore them, keeping the existing toast behaviour, so callers compile without being rewritten.

ToastUtils already has the real implementations: showNetError(context), a three-argument showToast(context, text, duration), and showShortToastRes(context, resId). What is missing are the older names callers still use. The fix is to add thin overloads that delegate. showNetErrorToast calls showNetError. showToast with a CharSequence and showToastText both pass Toast.LENGTH_SHORT. showToast with an int goes to showShortToastRes. showToastWithDuration forwards its duration unchanged. I am not rewriting every call site because delegating keeps the change small and leaves one implementation per behaviour. The same approach applies in ResourceUtils, where a getColor(context, id) wrapper over resolveColor is needed. Other missing helpers may exist in files I have not checked yet.

The main edge case is overload resolution. showToast(context, int) and showToast(context, CharSequence) must stay distinct so that a resource id is never treated as text. A test should check that each alias produces the same toast as its target, including the duration and the resource-id path.